The restart lambda for UiHelpers.PagerRow still casts its composer to app.runtime.SlotComposer and passes its changed flags through the opaque helper e0.p_2.Q. That does not match the rest of the UI code, which is moving to the real androidx Compose runtime types. Its recomposition path should use the standard Composer and the standard changed-flag update, so the restart lambda matches what PagerRow now expects.

Today PagerRowRestart.invoke unpacks eight arguments from its args array. It calls app.ui.UiHelpers.PagerRow with the composer cast to app.runtime.SlotComposer and the flags computed by e0.p_2.Q(this.changed | 1). The sibling restart lambdas (FieldList, GroupList, PagerContent, ServerDialog, SearchBar, ContentLayout) and ComposeUtils are all being switched to androidx.compose.runtime.Composer and RuntimeFunctions.updateChangedFlags. PagerRow's own signature is probably changing the same way, so the old cast would no longer compile or would fail at runtime.

The fix here is the same narrow one used in the siblings. I import Composer and RuntimeFunctions, swap the cast, and swap the flag helper. The argument unpacking and the `| 1` force bit stay as they are. I'm not reshaping the args array. I still need to check that UiHelpers.PagerRow really takes a Composer now. A test should trigger recomposition of PagerRow and confirm that the restart call goes through with the updated flags and no cast error.